On the person's home screen, the tabs beside 关注 are the categories from the seeker's resume. Tapping one of them, such as Java开发, should switch to the jobs tab. That tab should list only the jobs of that category, and its category filter should show the category's name. Nothing pins this down today, so the link from the home tab to the filtered job list could break without anyone noticing. A seeded person account should cover it end to end.

The home screen test class already covers several flows from the home fragment, such as the company main layout reached by following an intent. It does not cover the category tabs built from the resume. For the seeded account 13800000001 I expect three tabs: 关注 and then two resume categories, with Java开发 at index 1. The tabs load asynchronously, so the test must wait until the tab layout under tab_rl reports three tabs before it selects one. Selecting a tab does not open a new activity. It swaps the main activity to the fragment tagged "/job", so I find that fragment through the support fragment manager and check that it is present and visible.

The list loads asynchronously too. I poll the adapter of the RecyclerView rl, read each row as JobBean.Items, and compare the titles to exactly "Java开发工程师". Comparing the whole list, not just checking that the title is present, catches a tab that shows unfiltered jobs. Finally, the tv_name inside job_subarea must read Java开发, which proves the filter label matches the category, not just the data. I may need to adjust the home-screen or job-fragment code if this selection is not wired through yet, and that still needs a look. The test also needs imports for JobFragment, RecyclerView and BaseQuickAdapter.